The send-money screen's code is hard to read because its names are inconsistent. Amount formatting is called as free functions with a `value =` argument, not on the amount itself. The fragment's amount text watchers, its button-state check (still `checkButtonState2`), the "send all" flag on the view model and the parameters of the text-styling helper all have unclear or mismatched names. I want these names made consistent and idiomatic across the screen and its helper classes, with no change in behaviour: the same balances, fee text, watcher handling and button state as today.

Today the view binder formats balances by calling `toBtcString(value = ...)` and `toFiatString(...)` as standalone functions. It refers to the fragment's `usdTextWatcher` when it detaches and reattaches the fiat watcher around a programmatic `setText`. It styles the network fee title through `makeStyling` with the parameters `allString`, `appearance`, `typeface` and `textColor`, and it ends by calling `fragment.checkButtonState2()`. The same names appear in the send button click listener and in the BTC and USD focus listeners and focus handlers. The code works, but the names are odd, and the "2" suffix hints at an older variant that should be looked for.

I'll turn the formatters into extensions on the amount type, so calls read `amount.toBtcString()`. I'll rename the fragment's watchers to `usdChangeListener` and `btcChangeListener`, the view-model flag to `isSendAllFlowRunning`, the button check to `checkButtonState`, and the `makeStyling` parameters to `text`, `partText`, `typefaceText` and `color`. Keeping these as plain renames, with no wrapper helpers or changes to the logic, keeps the work mechanical and easy to review. The focus and watcher-swapping logic stays exactly as it is.

Several places have to change together. Every call site of the formatters must move to the receiver form. All four focus classes and this binder must use the new watcher names. Every caller of `makeStyling` must use the new argument names, because named arguments won't compile against the old ones. Before renaming `checkButtonState2`, I need to check that the fragment doesn't already have a `checkButtonState`, so the two don't clash or overload ambiguously. The view model is being reworked heavily at the same time, so its uses of the flag also need a look.

The subtle risk is the watcher pairing. `removeTextChangedListener` silently does nothing if it gets a different instance than the one `addTextChangedListener` registered. So each rename has to resolve to the same fragment property on both sides, or typed input could start feeding back between the fields. Tests should pin down three things. The formatted BTC and fiat strings must be identical to what the old functions produce. A programmatic update of the fiat field while it lacks focus must not trigger the fiat watcher. The fee title must still show the priority name in gold with the default typeface.